Across the waiter classes, every place that turns a failed validation or lookup into an exception still casts the error holder's value to String before passing it on. In one dispatcher the owning session is also cast to Service. These casts are now redundant and only add noise and compiler warnings. Remove them, with no change in behaviour: the same messages should still be thrown, printed and returned.

Right now each waiter calls something like validate or consume with an error holder. When that call returns false, the code usually does `throw new Exception((String) errorHolder.value)`, and in SysMessageDistributeWaiter the catch block formats that text back into the holder. I think the holder's value field is typed as String now, so the cast does nothing. In the same way, `WaiterFactory.getSession().getOwner()` probably returns Service already, which makes the cast in SysMessageDispatcherWaiter redundant too. The warnings come from these leftover casts, not from a real type mismatch. I'll delete the casts and leave every call otherwise as it is. I won't wrap the message or add null checks. With or without the cast, a null value gives an exception with a null message, so nothing changes there. The println in SmsQueueWaiter prints the same text either way.

Before I do this I still need to confirm the declared type of the holder class and the return type of getOwner. If either one is Object, taking the cast away would fail to compile. That would matter for the other files in this sweep as well. Compilation is the main check here. A test should also pin down that a validation failure, such as a missing SYS_MESSAGE_DISTRIBUTE_ADD right, still reports its original text in the error holder.